Network-failure retry prompts, and a few other confirm prompts, are built through an opaque helper class whose methods have unclear names, so call sites are hard to read and maintain. I want these prompts shown through the XPopup library's builder, with the same title, message and confirm action.

In SearchKnowledgePresenter's onFailure, the code dismisses the load view and then builds a confirm prompt through `e.o.c.a_2.a_3`. It calls `.c(null, message, action)` and then `.z()`. The names say nothing about what they do. The same pattern shows up at several sites: retry prompts in the presenters and in HelpListFragment, the delete-address confirmation, and the diagnose-failure prompt. I plan to replace each one with `new XPopup.Builder(ctx).asConfirm(title, content, listener).show()`. That keeps the same three arguments, so the null title, the "网络不太好， 请重试" text and the retry lambda carry over unchanged. I am choosing a direct swap rather than wrapping the old class, because a wrapper would keep the unclear helper in the call path.

Every touched file needs the XPopup import. Where a file imports `a_3` or `a_2` directly, that import goes. It is probably worth checking whether anything still uses `a_3`, and whether the XPopup dependency is declared in the build. One thing needs care: the retry lambda must map onto XPopup's confirm listener. A test should confirm that a failed searchKnowledge shows the prompt, and that confirming re-issues the search with the same subject, keyword and type.